The mission debrief screen and the shared game state use names that say the wrong thing, and this makes the win and score logic hard to follow. "levelCosts" holds the player's score, not a cost. "Game.counters" stores each level's best score. "Game.present" marks a unit type as a primary target of a level. "Game.unitLimits" holds how many kills a win needs. "Game.camera" is the renderer. Some Colors calls are named just as vaguely. The names should say what each value is, everywhere they are used, and behaviour must not change at all.

The debrief screen's load method works out three things. It decides whether the level is won: every unit type flagged in Game.present for the current level must have a Game.unitCounts entry at or above its Game.unitLimits value for the current difficulty and level, and demo mode never wins. It then adds up unitValues times unitCounts in a short called levelCosts. That sum covers two groups: the flagged types, and the unflagged types whose limit is not -1. Last, it writes the sum into Game.counters[Game.level] if it beats the stored value. Read plainly, these names point the wrong way. levelCosts is a score. counters holds best scores. present does not mean "appears in the level", because unflagged types with a limit other than -1 still show up on the second page as secondary kills. It means "is a primary target". unitLimits is the number of kills a win requires, not a cap.

The same problem runs through the rendering side. Game.camera is set up as a Renderer and takes setScene, add and render calls, so "renderer" describes it better. Inside this screen the Scene field is called worldGroup, but it is the viewport made from the screen size and then rotated. GameScreen already uses the name viewport for the same kind of object, so I'll match it. Colors.setElapsed(elapsed) seems to record the moment the themed text sequence starts, so setStartTime says that better. Colors.fadeOut runs on the final sequencer step. From how it is used it is probably the fly-off of the title text, but I'll check its body before I pick flyOff as its name.

I prefer renaming over adding comments. These fields are read in several places, including GameScreen, LaserGameScene and GameplayRulesTest, and a comment in one place does not help a reader anywhere else. A thin alias would leave two names for one value, which is worse than what we have now. So the fields on Game and the methods on Colors get renamed where they are declared, and every reference follows in the same change. That means the mission briefing loop in GameScreen, the ParticleEmitter constructions in LaserGameScene that pass the renderer, and the test's setup and assertions. Any other users elsewhere in the project also still need a search.

The main risk is a change in behaviour hiding inside a rename. Every comparison has to stay exactly as it is. That includes the >= check against the required kills, the != -1 sentinel for absent types, the strict < in the best-score update, and the level offsets 5 and 11 and theme 16 passed to setTheme. The score stays a short and its accumulation is unchanged. Demo mode still starts at scene 1 and a normal run at scene 0. release still clears the same three references, now including the renamed viewport.

LaserGameScene also has a Game.optionOn flag that toggles a setting whose labels are strings 94 and 95. It is being renamed alongside, and as far as I can tell it controls steering inversion. I'll confirm that from where the flag is read before settling on invertedSteering. That file also has two StringBuffer expressions that build strings and throw them away, plus an anonymous callback that copies the outer instance into a field for no reason. Both can go without any visible effect.

For tests, GameplayRulesTest already covers the rule that matters: a mission is won only when every primary target's required count is met, and it checks flags 32 versus 64. After the renames that test should compile against the new names and pass unchanged. That confirms the win condition survived. It would also help to assert that the stored best score rises only when the new score is strictly higher. That pins down the record update I am renaming but not changing.